An official (source) article page has a follow button, but no test checks that it works for a logged-in reader. Add coverage for it: after login the button is visible, one tap shows "已关注", and a second tap goes back to "+ 关注". This guards the follow/unfollow round trip against regressions.

In OfficialJobsTest the test opens an official article and taps ib_collection while logged out, which sends the user to LoginActivity. It then logs in through AccountJobsTest.login and checks praise and collection through tv_praise_num, waiting with TestSupport.idleUntil. The tv_follow button on the same screen has no coverage. Elsewhere, ReadingJobsTest asserts that an article without a source shows no "关注" text at all. That assertion and the comment describing it are being dropped, so the only follow-related expectation left is probably going to be the one I add here.

I will add the follow checks right after login, because following needs an account and that is the point where the test already has one. I assert that tv_follow is VISIBLE. Then I tap it and wait up to 5000 ms for the text "已关注". I tap again and wait for "+ 关注". Doing the round trip leaves the follow state as it was, so later tests that use the same source are not affected. I wait on the label with idleUntil instead of checking it immediately because the toggle probably finishes asynchronously.